In the chat-novel editor, the presenter's callbacks have names that don't say what they do. Dragging a message to a new spot arrives as a "font size changed" call. Message menu actions arrive as "chapter" edit, rename, change-image and draft calls. Choosing a message's speaker is called "character rename". Cropping a character picture is called "cropped preview". After a new message is sent, the code that brings the list to the newest message is called "set save enabled". Rename these so each name matches its behaviour, and keep behaviour exactly as it is. Reading and changing this screen should not require translating misleading names.

The presenter already does the right things under the wrong names. `onFontSizeChanged(from, to)` checks that both indices are in `messages.indices`, moves the entry, and marks `isChanged`. That is a drag reorder, and the interface's own doc says "A message was dragged". `onCharacterRename` looks up the entry and sets `speakerId` to its character, so it selects the speaker. The `onChapter*` family acts on messages. Edit loads a message into the box. Rename just calls edit. Change-image sets `changingImageId`. Draft writes the message again after itself, which makes it a duplicate. `onCroppedPreview` uploads a new character picture for `speakerId`. After a message is added, the send path calls `view?.setSaveEnabled(true)`. The fragment's implementation scrolls to the last adapter position and uses the boolean to choose smooth scrolling. It does not enable saving.

I'm renaming rather than restructuring. The behaviour is fine, and the confusion comes from the contract. The view name matters most, because `setSaveEnabled` is redeclared in `BrabeRioView` from a parent interface so that one implementation serves both contracts. Renaming it on its own would leave that shared parent type misnamed. I'd rather replace the font-size parent interfaces with a small `ChatListScrollView` that declares `scrollToLastMessage(isSmooth)` and an error-view interface. The view then inherits honest names, and the boolean reads as what it controls.

Everything else has to move together. The interface method names change, and so do the fragment's adapter drag callback, both popup menu listeners, and the crop result handler for request 126. The comment describing which crop feeds which callback changes as well. `CharacterItemsSource` takes a message and not a "chapter", so its parameter and doc should follow. The menu resource ids such as `menu_edit_chapter` and `menu_add_draft_chapter` still carry the old wording. I'll leave them for now, since renaming resources touches layouts. Any other implementers of the old parent interfaces probably need a look so they compile against the new ones.

Tests should pin down that behaviour is unchanged. Moving with an out-of-range index leaves `messages` untouched. A valid move reorders the list and sets `isChanged`. Rename routes to the same path as edit. Sending a message calls `scrollToLastMessage(true)` on the view. An empty list returns in the fragment without touching the RecyclerView.